The view binding classes for the search screen and its sibling screens implement an unclearly named interface and find their child views through an unclearly named helper in the `o1` package. Code written against the standard AndroidX view binding type can't accept these classes, and readers can't tell from the code what the lookup does. I want these classes to be ordinary AndroidX view bindings, usable anywhere a `ViewBinding` is expected. They should bind the same views and fail the same way when an id is missing.

Right now `ActivityZenvaFenSearchBinding` implements `o1.a_2`. Its `bind` method walks the ids `et_search`, `iv_back`, `iv_search_clear`, `rv_recommend` and `tv_search` inside a labeled `missingId` block. Each view comes from `b_2.a(rootView, id)` and is cast to its type, and a null result breaks out of the block to the missing-id path. The structure itself is fine. The problem is that the interface and the lookup helper are unclear names. Any generic code typed on the AndroidX interface, such as base activities or dialogs, can't take these bindings.

I'll keep every class's shape exactly as it is and swap only two things. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will use `ViewBindings.findChildViewById`. This keeps the id order, the casts and the null checks, and it keeps how includes are bound. In the search-result and new-brand-center classes, an include view is passed straight to its own binding's `bind`, so an id missing inside that include still fails there first. I'd rather not rewrite the lookups as plain `findViewById`, because the library helper is what these classes are modeled on. I still need to confirm that `b_2.a` searches the same way, and that `a_2` requires no more than `getRoot`.

The same swap applies to the other binding classes, including `DialogCreateRolesBinding` in the byprofile module. Each module's build probably needs the viewbinding artifact on its classpath, which I still need to check. Once nothing references the `o1` types, I can look at whether they are still needed. A test should inflate each layout and confirm that `bind` returns non-null fields and that the instance can be assigned to `ViewBinding`. It should also confirm that a missing id still reaches the `missingId` failure path.